The live player screen's key handling and EPG date code are hard to read and review. The key handlers (onKeyDown, onKeyUp and the list/EPG OnKeyListeners) compare key codes against bare integers such as 4, 19–23, 82 and 165. The date logic calls Calendar.get and Calendar.set with bare field numbers like 1, 2 and 6. Without a lookup table you cannot tell which remote button or date field each branch means. I want these spelled out with the platform's named constants and behaviour left exactly as it is, so future fixes to remote-control handling and EPG dates are safer.

Right now the player activity's onKeyDown checks `keyCode == 4` after an earlier switch, then runs a switch over literal codes. 82 opens settings. 136 and 165 open the complaint popup. 169 opens search. 87 and 88 swap to the previous channel. 7 through 16 feed digits into appendNumber. 19 and 20 switch channels. 21 and 22 open search or settings. 23 and 66 bring up the channel list. onKeyUp repeats 19 and 20, and several OnKeyListeners on the list and EPG views test 4, 21 and 22. The EPG setup and date-selection code reads and writes Calendar fields 1, 2 and 6. All of it works, but each number needs a mental lookup, and some of these are obscure remote keys.

Nothing is broken functionally. The need is readability. Android already names every one of these values on KeyEvent, and java.util.Calendar names the field indices. So I'll swap each literal for the matching constant. Since these are compile-time constants with the same values, the bytecode and behaviour stay identical. That rules out anything bigger, like introducing a key-to-action map or splitting onKeyDown into helpers. Those would be reasonable later, but they'd mix a behavioural rework into what should be a no-risk rename.

The exact mapping matters more than anything else here, because a single wrong constant silently changes which button does what. 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. 136 is KEYCODE_F6 and 165 is KEYCODE_INFO. 169 is KEYCODE_ZOOM_OUT. 87 and 88 are KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. 7 through 16 are KEYCODE_0 through KEYCODE_9, in order. 19, 20, 21 and 22 are DPAD_UP, DOWN, LEFT and RIGHT, 23 is DPAD_CENTER, and 66 is KEYCODE_ENTER. For Calendar, 1 is YEAR, 2 is MONTH and 6 is DAY_OF_YEAR. I'll check the digit cases especially carefully, because an off-by-one would shift every number entry. I'll also check the EPG loop, which sets DAY_OF_YEAR to the current value minus negative i.

Some mappings look odd once named. F6 and ZOOM_OUT are probably codes that particular set-top remotes send, so I keep them exactly as they are rather than "correcting" them to something that reads more naturally. The same goes for pairing MEDIA_NEXT and MEDIA_PREVIOUS on the same channel-swap branch, and for the inverted `!= 21` / `!= 22` nesting in the listeners. Reordering any of that would change behaviour. A few other literals are not key codes or Calendar fields, such as the `event.getAction() == 0` check and `2 == ChannelDataManager.playerType`. I'll leave those alone in this pass so the scope stays strictly to key codes and Calendar fields.

The edit stays within this one class, and KeyEvent is already used in the method signatures, so the import should already be present. Calendar is already used for getInstance, so that import is covered too. No other file needs to change. Switch cases on static final ints remain valid constant expressions, so the switch compiles the same.

For verification, a test would drive onKeyDown with each named code and assert the same outcome as before: digits appending the right character, DPAD_UP and DPAD_DOWN switching channels in the right direction, BACK hiding a visible channel list, and INFO and F6 both opening the complaint popup. On the date side, it's worth pinning that the EPG date list still holds seven consecutive day-of-month strings starting today. It should also confirm that the month and year computed in date selection still roll back across a month boundary exactly as before.